The interest-group Robolectric tests cover the list, detail and "my groups" screens only partly. Three behaviours have no test. The list screen's more-menu entries beyond home should send a signed-out user to login. The detail screen should show the group's topics under its header. The "my groups" screen should reload its tabs when the detail screen it opened returns a successful result after the user joins a group. Without these checks, regressions in login gating, topic loading and tab refresh would go unnoticed. The test class should cover all three.

Today the list test stops after checking that tapping a group starts InterestDetailActivity with the right parcelled InterestItem. The detail test checks the member count and the group name, then joins. The "my groups" test stops once it confirms the detail screen was started for result with group 1. None of them look at menu gating, the topic list, or what happens when the detail screen answers back.

For the menu, I call onMenuItem(2) on the InterestListActivity directly instead of inflating and clicking the popup. That keeps the test independent of the menu layout. Index 2 is past the home entry. No account is signed in at that point, so I expect the next started activity to be LoginActivity, and that needs an import. The import goes next to the other anjulife imports. The order in that block is otherwise alphabetical.

For topics, I take the first ListView from the detail window's decor view through Screens.firstList. I then wait, up to 10000 ms with Screens.waitFor, for some adapter item that is a TopicDetail titled "本周六晨跑集合". I check items rather than rendered text because the header is also part of the list, and the title might be cut off or sit in a row that is off-screen. Probably the header row isn't a TopicDetail, so the instanceof check skips it.

For the tab reload, I first assert that "宝妈交流" is not shown. Next I add user 10001 to group 2's members on the fake server. Then I deliver RESULT_OK for the captured intent via receiveResult. The comment records request code 101, but which request code receiveResult passes back still needs checking against how the screen started the detail. The screen should refetch and show the new group. Afterwards I remove 10001 from the members so the server fixture doesn't leak into other tests. One thing to watch: JSONArray.remove(Object) needs the Long boxed the same way add stored it, or nothing gets removed.